The chat screen binding does not use the AndroidX data binding API. It extends a helper base whose methods have short, unclear names: k, i, t, n, d, p and c. It also uses its own include table type and sets a parent field on each included binding by hand. Because of this, the methods it overrides do not match the ones the library calls, so the library never reaches them. The binding should build against the library's ViewDataBinding and override the real lifecycle methods. Binding behaviour must stay the same: full rebinds, dirty tracking, pushing values into the four included layouts, and the fixed banner colours and icons.

Today the public constructor gathers its views with o_2.m(root, 7, INCLUDES, VIEW_IDS). INCLUDES is a LayoutIncludes of size 7, and VIEW_IDS places the two fragment containers in slots 5 and 6. The private constructor then writes `j = this` into each included binding (layoutPeriod, progressBarLayout, layoutInfo, unsubscribedLayout) to link it to this parent. After that it clears tags, tags the root, and calls k(). k() sets dirtyFlags to 64, runs k() on each include and then calls p(). i() reports pending work from this binding's own flags or from any include. t(Object) rejects every variable. n(localFieldId, fieldId, object) handles field changes. d() reads and clears the flags, applies values, and ends by calling d() on each include.

The trouble is that none of these names are what androidx.databinding.ViewDataBinding declares or calls. The library expects several methods: invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. It also provides requestRebind, notifyPropertyChanged, setContainedBinding, executeBindingsOn and mapBindings for subclasses. So I am going to rename each override to its library name and route each helper call to the library's own helper.

Two signatures need care. setVariable gains a variableId parameter. I keep returning false, since the view model still comes only through setViewModel. onFieldChange puts the object in the middle, ahead of fieldId, so I reorder the parameters. The body refers to localFieldId and fieldId by name, so the dispatch logic itself does not need to move.

mapBindings has overloads, so I pass a null DataBindingComponent with an explicit cast to pick the intended one. The include table becomes ViewDataBinding.IncludedLayouts with the same count of 7. That count still has to agree with the 7 given to mapBindings, so I update the comment that names the table type.

For the parent link I use setContainedBinding rather than writing the field directly. The library owns that field and may track more than a plain reference, so I should not keep poking at it. I also type the locals as ViewDataBinding rather than o_2.

At the end of executeBindings I use executeBindingsOn(include) rather than calling each include's executeBindings directly. That lets the library decide, for each include, whether to run now or leave the work for it to run later. It also matches the way the sibling bindings are being moved.

Some things deliberately stay as they are. The full-rebind bit 0x40, the null checks around contained bindings, notifyPropertyChanged(59) in setViewModel, and the order in which includes are invalidated and queried do not change. The colour lookup o_2.g becomes ViewDataBinding.g. That name is unclear, and whether the library really exposes that helper as a static still needs a look. Several comments still talk about d() and its masks, which will read oddly once that method is called executeBindings.

The same move has to happen in ChatItemIncomingBinding, ChatItemOutgoingBinding and ItemTitleBinding, which get matching renames, and the two chat item bindings get the same mapBindings and setContainedBinding use. ChatFragmentBindingBase probably needs to extend ViewDataBinding and type its include fields so that they accept these calls. Any leftover use of includes.LayoutIncludes or of the old short methods elsewhere will stop compiling, which helps find the last callers.

A test should inflate the chat fragment layout and check the following. Right after construction, hasPendingBindings is true. Running executePendingBindings clears it on this binding and on all four includes. The info and unsubscribed banners get the red6 tint, the mp4Color text colour and the warning icon. setVariable with any id returns false. setViewModel marks the binding dirty again and notifies property 59.